The item lambda that renders entries for three paged lists (the brand list, rated campaigns and rated contests) still depends on the older brand, campaign-review and contest-review models, the old paging wrapper, the old parameter guard and the old test-tag helper. The rest of the screen is moving to the app's current brand, reward and competition models and shared components, so this lambda no longer fits. Each list should render its items with the current models and composables. Null slots, skip behaviour and the "CardReview" test tag should stay as they are, so loading and UI tests keep working.

Today `ListItemsLambda` holds a `PagedItems` and switches on `variant`. Variant 0 reads a `BrandEntry` and draws a card only when it is a `BrandInfo`. Variant 1 reads a `CampaignReview` and draws it with `CampaignReviewCards.card`. Any other value reads a `ContestReview` and draws it with `ComposeHelpers.contestReviewCard`. Every branch first calls `Guards.requireParam` on the scope. Then it runs the usual skip test: if the index has changed, mark 32, otherwise 16; mask with 0x2d1 and compare to 144. A null from `items.get(index)` draws nothing.

All of those types belong to the layer the screen is leaving. The sibling lambdas in the same package, `CardItemsLambda` and `ErrorItemLambda`, are changing in the same way. Both now hold a `g5.e_2` as their paged source and use `we.v_2.s` as the parameter check. The slot that hosts the brand detail screen is being rebuilt around `BrandDetail` as well. If this lambda keeps `PagedItems`, the callers that build it would have to feed two collection types, so I am switching the field and constructor to `g5.e_2` too. The name is unclear to me, but its `b(index)` is the indexed getter the siblings use in place of `get`.

For the brand branch, the new source produces `BrandDetail` directly. There is no wider entry type to filter, so I am dropping the `instanceof BrandInfo` test and handing every non-null item to `BrandDetailScreenKt.BrandHeader`. It keeps the same vertical `Spacing.itemGap` modifier and the same changed flags, 8 and 0. I could keep a type check against the new model, but it would always pass and only hide a wrong cast. A cast failure is a more honest signal if the source ever yields something else. The review branches map one to one. `RatedCampaign` goes to `CampaignComposables.CampaignSection`, and `RatedCompetition` goes to `ContentComponents.ContestCard`. Both keep flags 56 and 0 and wrap the root modifier with `TestTags.testTag(root, "CardReview")` in place of `Tags.tag`.

I am keeping the skip expression exactly as it is in all three branches. Only the guard call and the getter change. The null check also stays, so placeholder slots for pages that are still loading render nothing, and the comment about that stays true. One behaviour does change for brands. A non-null item that used to be skipped silently because it was not a `BrandInfo` would now be drawn. That only matters if the new source can produce such entries, which it probably cannot, but the brand paging source still needs a look to confirm it only emits `BrandDetail`.

Other places need to change too. Whoever builds `ListItemsLambda` with a variant has to pass the new collection type. The brand screen composable that sets up the lazy list is the likely caller. I also need to check that `BrandHeader`, `CampaignSection` and `ContestCard` take their arguments in the order used here: the item, a modifier, the composer, then the two int flags. I have to confirm the flag values mean the same thing for those functions, because the parameter stability bits may differ from the old card functions.

A test should check three things. First, a null item at an index draws nothing in any variant. Second, rated campaigns and rated contests each show up with the "CardReview" test tag, so existing UI tests that count review cards keep passing. Third, every loaded brand detail shows a header. A recomposition test with an unchanged index should show the item being skipped, which confirms the 144 comparison still holds after the getter change.